Several shared names in the study code say the opposite of what they hold. scoreCount actually counts misses on the current letter, and getQuestionCount returns an offset into the letter images, not a count. They should be renamed to match their meaning, with behaviour unchanged, so readers stop misreading them.

In PhonicsStudy, setup zeroes AppConfig.scoreCount alongside wordIndex, lessonIndex and wordOffset. In WordStudy that field goes up on each wrong stroke, is reset when a letter is solved or the lesson changes, and at 3 or more moves the learner on. It is a miss counter. The letters LessonSource's getQuestionCount just returns its index. WordStudy's showLetter adds that value to wordIndex to get wordOffset and pick the image, so it is an offset, not a number of questions. The comments already explain this, but the names still contradict it. Renaming is the cleaner fix than more comments.

This is a pure rename. The LessonSource method has to change in the interface and in every implementation, including the anonymous one here, or the build breaks. Every use of AppConfig.scoreCount must follow, including the resets in MenuActivity and the other study screens. The tests should assert the same values as before under the new field name.